Scanning a WeChat mini-program code such as miniProgram://gh_3c8f2a1b9d04/pages/index?id=7 from the scan screen does not launch the mini-program correctly. The request to WeChat should carry the full original id (gh_…) and the path after it, and the scan screen should close.

In ScanAct, a scanned result with the scheme miniProgram builds a WXLaunchMiniProgram.Req. It takes userName from uri.getHost() and the path from whatever in the raw result follows that host. Original ids look like gh_ followed by hex, and the underscore is probably why getHost() does not give back the id. It may return null, which would also break the indexOf and length() calls used to cut out the path. uri.getAuthority() returns the raw segment between the slashes, underscore included. It works for both the userName and as the anchor for the substring, so the path remains "/pages/index?id=7". Authorities with user info or a port would break this, but mini-program ids never have them.

The test should pick a QR image with that exact text from the album on the scan screen. It should check that the first request reaching TaskCenter.api has userName "gh_3c8f2a1b9d04" and path "/pages/index?id=7", and that the activity is finishing. The proxy that records sendReq calls already lives inline in WebPageBridgeTest, so I move it into a shared static helper that both tests use.